When the app sends the user to a system settings screen, such as app details, usage access, all-files access or write settings, returning is treated like coming back to the app from outside. The app should instead treat these permission trips as part of its own flow.

Today `openAppSettings` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a package URI. It uses `startActivityForResult` when `requestCode` is above 0; otherwise it starts settings without waiting for a result. Nothing marks that the app sent the user away on purpose. `BaseActivity` probably uses its static `isExternalScreenOpen` flag to decide how to react when the app comes back into the foreground. Without the flag, coming back from settings probably sets off the same behaviour as an ordinary return from the background.

I set `BaseActivity.isExternalScreenOpen = true` before the `requestCode` branch, so both the for-result path and the plain path are covered. The `PermissionHelper` launchers for usage access, all-files access and write settings get the same line.

I keep this at the call sites rather than overriding the start methods in `BaseActivity`. `openAppSettings` is an extension on any `Activity`, and not every launched intent leaves the app. I still need to check where the flag is cleared, probably on resume, so that a stale true does not hide a genuine background return.

A test should confirm the flag is true after `openAppSettings` runs with both a zero and a positive `requestCode`, and after each helper runs. It should also confirm that returning from settings does not trigger the outside-return behaviour.